The distance formatter no longer builds against the current shared code. The app's own math helper is being retired in favour of the standard library. The configuration accessor for distance units has been renamed. The plural-string lookup in the resource provider may now give back nothing. Distance formatting and the metric check should keep behaving exactly as before.

Today `DistanceFormatterImpl` imports `app.math.MathUtils`, which is probably used by the haversine and rounding helpers. It asks `appConfiguration.getDistanceUnit()` in `isMetric`, `formatDistance` and `formatDistanceCompact`. It returns the result of `resourceApi.getPluralString` directly as a String for whole miles. All three break now. The divider decoration drops its own `MathUtils` for `kotlin.math.roundToInt`, so the app math helper is clearly on its way out.

I could rewrite every call the way the divider does, using kotlin.math functions. Here I would rather alias `java.lang.Math` as `MathUtils` so the existing call sites stay untouched. I still need to check that every `MathUtils` method this file calls exists on `java.lang.Math` with the same name and signature. Anything like a custom rounding helper would not, and would then need its own replacement. The unit check moves to `getDistanceUnits()`, still comparing against "metric", so non-metric values keep taking the imperial path.

For whole miles, a null plural lookup should yield an empty string rather than crash, so I wrap it with `orEmpty()`. Fractional miles keep using `getString` with `roundOneDecimal`. Other callers of the old config accessor and of `getPluralString` elsewhere probably need the same treatment. Tests should cover: metric versus non-metric unit values, whole versus fractional miles, the empty result when the plural lookup returns null, and that the haversine distance is unchanged for a known pair of points.